The rescue request screen has a set of small lifecycle and input bugs. Pasting into the 150-character description can leave the text over the limit. After a new voice recording, or after playback fails to prepare, the play button keeps using the old player instead of loading the new file. Releasing the record button after a short tap can still end a recording. The timer thread, the "out" broadcast receiver and the player outlive the screen. Any key, not only Back, deletes the picked photos. A malformed shop-list reply leaves the loading dialog stuck on screen. All of these should behave correctly.

The description watcher checks whether `temp.length()` exceeds `num` (the 150 limit). When it does, it deletes only the range from `selectionStart - 1` to `selectionEnd`, which is one character, then calls `setText` and puts the cursor back at the old `selectionEnd`. That works for a single keystroke. A paste that lands several characters past the limit stays over it, and the cursor position is also wrong. I want to remove exactly the overflow, `temp.length() - num` characters, ending at `selectionEnd`, and put the cursor where that cut starts. The extra text was inserted just before the cursor, so this keeps the part of the paste that fits. The `setText` call runs the watcher again, and by then the length is back to 150, so the second pass does nothing. Clamping with a maxLength filter would be tidier. But the existing code depends on this watcher to show its toast, so I'll keep the watcher and only fix the arithmetic.

The play button creates one MediaPlayer lazily and reuses it for pause and resume. Nothing ever resets that player. After a fresh recording, the old player stays non-null and the next tap resumes the stale one instead of loading the new file. Also, if `setDataSource` or `prepare` throws, the half-built player stays in the field, and every later tap falls into the resume branch on a broken instance. In each catch block I'll release the player and null the field. When a long press starts a new recording, right after `DelateFile`, I'll do the same, so the next tap builds a fresh player from the new file.

`islong` is set on a long press but is never cleared in `ACTION_UP`. After the first long press, every later release calls `stop()`, even after a short tap. Clearing it at the start of the `if (islong)` branch fixes that.

`onDestroy` stops the player but never releases it. `isRun` is never set false, so `MyThread` keeps sleeping and posting ticks after the screen is gone. The `mBroadcastReceiver` is never unregistered either. I'll release the player, set `isRun` to false, and call `unregisterReceiver`. I still need to check that the receiver is registered exactly once in this activity, probably in `onCreate`, because unregistering a receiver that isn't registered throws. The sibling map screen has the same set of leaks and the same paste and playback bugs, so it should get the same treatment.

`onKeyDown` calls `SaveImage.deleteImageFile()` on any key press while `SaveImage.values` is non-empty. Volume keys would wipe the chosen photos. I'll guard it with `KEYCODE_BACK`. In the shop-list task, a `JSONException` in `onPostExecute` skips `dialog.dismiss()`, and the dialog is non-cancelable, so the screen stays blocked. I'll dismiss it in that catch as well. The stale comments describing each bug need rewriting so they describe the fixed behavior.

Tests should pin down the following. With 149 characters and the cursor at the end, committing four characters through the input connection leaves exactly 150 characters, with only the first pasted character kept and the cursor at 150. A malformed server reply for the shop list leaves no showing dialog. Other checks worth adding: a second recording followed by a tap plays the new file; a short tap after a long press does not stop anything; a non-Back key keeps the picked images; destroying the activity releases the player and stops the ticks.